In the date grid activity, the code that reads the calendar status response stores the parsed JSON object in a variable named `jstkn`. The name is unclear and looks like it was copied from token-handling code. It should have a plain name that says it holds the response object, so the block is easier to read. Behaviour must not change.

Right now the response handler checks that `json` is a `JSONObject`, casts it to a local called `jstkn`, null-checks it, and copies six fields into a new `ItemYJPL` with `optString`. Those fields are `menses_day`, `start_m`, `end_m`, `oviposit_day`, `start_o` and `end_o`. It then puts the item into `items` under `date_m`. Nothing here deals with a token, so the name only misleads. I'll rename the local to `obj` and leave all logic alone: same keys, same `optString` defaults of "", same `items.put(date_m, ...)`.

The null check after a successful `instanceof` can never fail. I'm keeping it so the edit stays a pure rename. A similar pattern appears in the calendar fragment and the cycle fragment, so I'm renaming the local there too, to `obj` and `json` respectively, to keep them consistent. It's a local variable, so no other code refers to it. No test needs to change. A check that the grid colours cells from the same six fields as before would confirm nothing moved.